The donate screen's composable lambdas are hard to read, and that makes them hard to maintain. Two things cause it. First, the changed-flags argument is unboxed into a variable named only `intValue`, which says nothing about what it holds. Second, both icon-building blocks declare a local for the default fill type that nothing ever reads. I want the code renamed and trimmed so a reader can follow the skip check and the icon construction without wondering what these values mean. Rendering, caching and recomposition behaviour must stay exactly as they are today.

The first lambda is the one that receives `$this$RoundedColumn`, and the second is the `$this$item` lambda. Each casts its third argument to Number and stores it in `intValue`. Each then skips its body only when `(intValue & 0x11) == 16` and `composer.x()` returns true, in which case it calls `composer.K()`. The name hides the fact that this is the changed-flags mask the skip decision depends on. I'll rename it to `changedFlags` in both places, since that says what the bits are for. The comparison itself stays exactly as it is: the same mask, the same value of 16, and the `composer.x()` check kept in its current order. That way the skip still happens only in the current case.

Inside the first lambda, the "Outlined.Download" and "Outlined.Info" builders each assign `z0.G_2.a` to `defaultFillType`. Neither block reads that variable afterwards. The builder is constructed with its own literal arguments and the fill comes from `new U(t0.u_2.b)`. So the local is dead, and I'll remove it instead of trying to wire it in somewhere, because wiring it in would change how the icons are built. One point still needs a look: whether reading `z0.G_2.a` had a side effect, such as triggering class initialisation, that something else relies on. It is probably just a constant read. Neighbouring files get the same treatment: unused locals are dropped and opaque names like `locale2` and `stringResource3` are renamed, so this fits a broader readability pass.

The lazy caching of `downloadIcon` and `infoIcon`, the order of the four button emissions, and the kind-0 instance created on every pass all stay unchanged. Because this is a pure rename and dead-local cleanup, a test should pin down behaviour rather than structure. The donate content should skip only when the flags give 16 under mask 0x11 and `composer.x()` is true, and in every other case it should emit all items. Both icons should be built once and then reused from the cache, with the same path data as before.